The group set-member-type request builder still extends the unclear base class `com.squareup.wire.a_2` and uses its cryptic `b()` and `d()` methods. It should use Wire's typed `Message.Builder`, like the other builders, so that `build()` returns `CGroupSetMemTypeReq` directly and callers need no casts.

Right now `GroupSetMemTypeReqBuilder` extends `com.squareup.wire.a_2` and overrides `b()`, which returns a plain `Message` by calling `buildRequest()`. `buildRequest()` passes gid, uid_set and mem_type to the `CGroupSetMemTypeReq` constructor, with `super.d()` last for the unknown fields. Callers get back an untyped `Message`, and the names `a_2`, `b` and `d` say nothing about what they do. The sibling builders are moving to `Message.Builder<Msg, Builder>`, with `build()` and `buildUnknownFields()`, so this one should match.

I'll make the class extend `Message.Builder<CGroupSetMemTypeReq, GroupSetMemTypeReqBuilder>`. I'll turn the `b()` override into `build()` returning `CGroupSetMemTypeReq`, and swap `super.d()` for `buildUnknownFields()`. I'll keep `buildRequest()` rather than folding it into `build()`, since other code probably calls it. The Javadoc that mentions `super.d()` needs updating too. Any callers that cast the result of `b()` probably need a look. A test should check that `build()` and `buildRequest()` give equal messages with the same field values, and that unknown fields still come through.